In DrawBeforeFragment's chain selection handlers, the selected chain's address type is first copied into a throwaway local variable named str and then set on viewModel.chainNames. The variable adds nothing and the name is unclear. Tidy both handlers without changing behavior.

Two selection callbacks in DrawBeforeFragment contain the same sequence. Each one updates the adapter's chainIndex and calls notifyDataSetChanged. It hides chain selection and reads typeBean.getAddress_type() into a local String str. It passes str to viewModel.chainNames.set, then sets chainEnabled to false and sets chainIndex to position last. The local is used once and says nothing about what it holds, so I want to pass the getter result straight to chainNames.set in both places.

The order matters. In the first handler a comment states that chainIndex is set last, so the chainIndex callback sees the name and visibility already updated. Inlining keeps chainNames.set before chainIndex.set, so that guarantee still holds. I'm not renaming the variable, because an expression used once reads better inline. Nothing else has to change. The behavior is the same, so existing tests stay valid, and any test should check that chainNames holds the address type before the chainIndex callback fires.